The home card binding class that shows a badge count, a button and a message is written against names the data binding library does not use: single-letter lifecycle methods, placeholder types for the binding component and included-layout table, and a direct write into an unclear field of the included badge binding. It also sets the message text through a third-party analytics hook. As a result it neither matches the framework API nor reads clearly. It should use the standard data binding API and plain TextView calls, and keep the same binding behaviour: the same button text, message text, badge model and click callback.

Right now the class extends ButtonPanelBinding and calls everything through opaque names. O(...) maps the seven view slots, L() invalidates, S() requests a rebind, j() runs the bindings, w() reports pending work and P(...) handles field changes. The included badge layout is attached by assigning `this` to its field `k`, and it is driven through its own L(), n() and w(). The message text goes through HeapInternal.suppress_android_widget_TextView_setText, the click callback is typed ActionCallback<mi.r_2>, and the constructor takes androidx.databinding.f_2 while the included-layout table is a ViewDataBinding.e_2. None of this lines up with how ViewDataBinding is normally subclassed, so the class reads poorly, and its overrides only make sense if the base class uses the same odd names.

I'm moving the class onto the real ViewDataBinding surface. That means the DataBindingComponent and IncludedLayouts types, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. For the included badge binding I call setContainedBinding instead of poking at a field, and executeBindingsOn instead of calling into it directly. invalidateAll() and hasPendingBindings() are still called directly on that child, under their library names. setContainedBinding is the supported way to make this binding the parent, so the comment about changes arriving as local field id 0 still holds. The click callback becomes kotlin's Function0<Unit>, and the button text goes through AppUtils2.setButtonTextRes. The message text is set with messageText.setText(messageTextInt) directly, which removes the HeapInternal import. The field names follow the superclass: the card is dashboardCard and the included badge is dashboardRecentTripDestination.

I could keep the short names and only add comments, but that leaves the class depending on a base class with the same odd names. It also keeps the direct field write into the child binding, which skips whatever bookkeeping setContainedBinding does. A thin shim with the old names on top of the real API would just add indirection. A plain rename onto the library API is the smallest change that makes the class correct on its own terms.

The dirty-flag logic stays as it is. dirtyFlags starts at -1, invalidateAll narrows it to 0x4, and the setter ORs in 0x2 before notifying property 73. executeBindings still gates the button text, badge model and message text on the 0x6 mask. With a null item both resource ids stay 0 and are passed on as before. Handing 0 to setText(int) probably deserves a separate look, since it no longer goes through the analytics wrapper. The click path still checks both the item and onButtonClick for null before invoking.

Other code has to agree with this. ButtonPanelBinding must expose button, dashboardCard, dashboardRecentTripDestination and messageText under those names. Its constructor must take a DataBindingComponent. ItemBinding has to be a real ViewDataBinding so setContainedBinding and executeBindingsOn accept it. CardContent.onButtonClick must be typed Function0<Unit>, and AppUtils2 needs setButtonTextRes. ClickBindingAdapter now comes from app.binding.adapters. IncidentCardBinding and PermissionDiagnosticsBinding get the same treatment. Other binding classes in the project still need a look, because they don't all follow this convention yet.

A test should inflate the layout, bind a CardContent with a nonzero badge and then with zero. It should assert that the button text and message text come from the matching resources and that the badge binding receives the BadgeInfo. It should check that hasPendingBindings turns false after executePendingBindings. It should also click the button and check that the callback runs exactly once, and that nothing is thrown when the item has no callback.